The Mobvista interstitial adapter still reads the old affiliate-info field names and writes the old base-class load timestamp. The shared config object and the base adapter now use new names, so this adapter no longer builds alongside the other adapters. It should read the same values as before from their new locations: the ids used to configure the SDK, to create and load the reward video handler, to show the ad, and to filter callbacks. It should also record load time in the base class's current field, so ad-expiry logic keeps working.

The adapter pulls four values from `affInfo`. `load` passes `appId` and `adKey` to `getMVConfigurationMap` and creates an `MVRewardVideoHandler` with `unitId`. `show` passes `rewardId` to `videoHandler.show`. The listener's `onVideoLoadSuccess`, `onVideoLoadFail` and `onVideoAdClicked` ignore any id other than `unitId`. A timestamp goes into `loadedTime` in two places: when a load succeeds, and in the already-ready path before the listener is reattached. The same renames appear in the Unity, MyTarget and Nend adapters (`placementId` becomes `sdkSlotId`, `adKey` becomes `slotId`, `loadedTime` becomes `loadTime`). So the shared info type and base class have probably been reorganised, and this adapter has to follow.

The mapping I use is `appId` to `clickUrl`, `adKey` to `slotId`, `unitId` to `mobSlotId`, and `rewardId` to `trackUrl`. The AdColony adapter also now reads its app and zone ids from `clickUrl` and `impressionUrl`, so the URL-named fields really do carry SDK ids now. I'm keeping this a pure rename with no behaviour change. I considered adding Mobvista-specific accessors or a local translation layer. That would work against the shared model the other adapters have adopted and would split one source of truth in two. The comment in `show` still describes showing with the reward id while loading uses the unit id. That is still true of the roles, so it stays.

The important invariant is that the id given to the handler constructor and the id the callbacks compare against stay the same field, `mobSlotId`. If they diverge, every load callback is silently dropped, loading never clears, and `loadCallback` never fires. The null-argument `s.equals(...)` pattern and the reuse of a single handler across loads are unchanged by this. Whichever adapters or config parsing still refer to the old field names need a look, because they must move together with this one.

A test should check several things. Building the configuration map receives the values now stored in `clickUrl` and `slotId`. The handler is created with `mobSlotId`, and `show` passes `trackUrl`. A load-success callback with `mobSlotId` sets `loadTime`, clears loading and calls `onLoaded`, while a mismatched id does nothing. A load failure with `mobSlotId` reports `onError(0)`, and a click with `mobSlotId` reaches `listener.onClicked`.